Opening the "add duty user" screen fails because its view binder looks up views under ids that belong to the car-user screens (the ac_add_car_user_* family, plus forms like ed_secion_1 and *_choose_1). The fields are clearly meant for the bus-safety style layout this screen inflates, so the required lookups likely do not match what is on screen. The screen should open normally, with every search box, list, hint, radio button and choice row bound to the correct view and each clickable view still reaching the activity's onClick.

The binder for AddDutyUserActivity fills every field on the target through Utils.findRequiredViewAsType, or through findRequiredView followed by castView for views that also get a click listener. The field names tell the story: acAddBusSafetyRl, acAddBusSafetyRvBindEmployee, acAddBusSafetyRbBind, acAddBusSafetyTvChoose1, acAddBusSafetyRlManagerChoose1 and so on. Yet the ids passed in are ac_add_car_user_rl, ac_add_car_user_rb_bind, ac_add_car_user_tv_choose_1 and their siblings. Two EditTexts are looked up as ed_secion_1 and ed_manager_secion_1. A "required" lookup fails outright when the id is absent from the inflated hierarchy, so one wrong id is enough to stop the screen from starting.

The cause is probably that the ids in this binder and in the car-user binders got crossed. ChooseUserActivity's binder is being moved onto the ac_add_car_user_*_choose_1 / _choose_2 spellings and ed_secion_1, which suggests those names belong to that screen's layout. The bus-safety layout this activity uses probably declares ac_add_bus_safety_* ids with no underscore before the digit (tv_choose1, rl_choose2, tv_manager_choose1) and ed_secion1 / ed_manager_secion1. I still need to check the layout XML to confirm each spelling before relying on it, especially the digit suffixes, since that is exactly where the two families differ.

I am fixing the binder rather than renaming ids in the layout. The layout's ids are probably referenced by other code or shared with the bus-safety screen, and the car-user ids are clearly wanted by other binders. Renaming the layout could break those screens. Swapping the lookups to findOptionalView would silence the failure but leave null fields and dead buttons, so it only hides the mismatch. Pointing each lookup at the id that matches its field name is the direct fix.

Within each clickable pair, the id passed to findRequiredView and the id passed to castView have to be the same. The castView id is only used for the error message, but a mismatch there would make any future failure misleading. The description strings ("field 'acAddBusSafetyRbBind' and method 'onClick'") already name the right fields and stay unchanged. The ids that are already correct, such as tv_search, tv_manager_search, ac_duty_user_employee, ac_duty_user_manage, ac_duty_user_tv_employee and the back view, stay as they are. The holder fields with numeric names, like view2131296264, are unclear but only keep the view for listener removal in unbind, so they need no change. The DebouncingOnClickListener wiring still routes every clickable view to target.onClick.

Other binders need the same treatment. ChooseUserActivity's choice rows and search box, AIInspectDetailActivity's sub-section inspection views (moving to ac_subsectioninspection_*), and ZSYRectifyhiddenroadActivity's radio buttons, radio group and mode-user text (moving to camelCase ids) are all being realigned the same way. The activity's onClick should also be checked. It switches on view id, and if it compares against R.id.ac_add_car_user_* constants, the clicks would arrive but fall through. That needs a look.

A test should inflate or launch AddDutyUserActivity and assert that binding completes without an exception and that each bound field is non-null and of the declared type. That covers the two EditTexts, the RecyclerViews, the RadioGroup with both RadioButtons, the hint and commit TextViews, and both choice and manager-choice rows. It should also perform a click on each clickable view and verify that onClick receives the view with the expected id. Calling unbind should clear the fields without error.